When the web page asks for invoice cards, the app opens WeChat's card package and the user picks invoices there. What WeChat sends back is then lost: nothing in the app receives WeChat's answer, so the chosen invoices never reach the page and the invoice flow stops halfway. WeChat only delivers its answers to a screen at the fixed name it expects, `<package>.wxapi.WXEntryActivity`. The app should take that answer, pass the chosen cards to the open web page's `setWxfpResult`, and close right away. Until it does, invoice selection cannot be finished from the page.

The request side already works. The `getWxfp` path on the web module builds the card-package request with the INVOICE card type and a SHA signature over the ticket, app key, timestamp, nonce and type. The existing test confirms this by reading back `WeChat.args`. After that nothing happens, because WeChat sends its reply to a `wxapi.WXEntryActivity` under the app's package, and the app does not have that screen. The `cardItemList` WeChat returns therefore goes nowhere, and the page's `setWxfpResult` is never called.

I'll add that entry screen as a plain `Activity` that also implements `IWXAPIEventHandler`. In `onCreate` it passes its intent to the app's existing IWXAPI through `WXUtils.getInstance(this).getIwxapi().handleIntent`, then finishes at once so the user returns to the page. It ignores `onReq`. `onResp` looks only at a `ChooseCardFromWXCardPackage.Resp`. To find a page to deliver to, it walks `APP.activities` from the newest entry down and stops at the first `MainWebActivity`. It then calls `setWXResult` on that activity's `Functionlmpl` with the raw `cardItemList` string.

I'm reaching the page through `APP.activities` rather than an event bus. That is the simplest way to get from a WeChat-started activity back to the live page, and starting at the newest entry means the most recent web screen gets the answer. There are some edge cases. If no `MainWebActivity` is open, the answer is dropped quietly. Other response types, such as login or share, are ignored here for now. The screen must finish even when `handleIntent` rejects the intent. The manifest still needs a check that this activity is declared and exported, since WeChat starts it from outside the app. I also need to confirm that `setWXResult` produces the `setWxfpResult` JavaScript call.

The test should go through the SDK's real delivery path rather than calling `onResp` directly. I'll extend the invoice test. It builds a `Resp` with two invoice entries and writes it into a bundle. It then sends the bundle with `MMessageActV2.send` from a context that reports its package as `com.tencent.mm`. Next it takes the intent Robolectric recorded and adds the openapi token extra that WeChat's own copy carries. It asserts that the intent targets `WXEntryActivity`. It then creates that activity and asserts it is finishing. After idling the main looper, it asserts the web view's last loaded URL is `javascript:setWxfpResult(` followed by `JSON.toJSONString` of the card list and a closing parenthesis. The card list is therefore quoted as a single JS string literal. The test is renamed to say that WeChat's answer reaches the page.

This pins down the whole path: the entry screen's name, the package check, finishing immediately, and the exact JavaScript the page receives. The new imports (`ContextWrapper`, `Bundle`, `assertTrue`, `ShadowLooper`, fastjson, and the opensdk classes) support this.